The in-app review and tab setup no longer fit together. The review listener still expects the app's own review handle and task result types, but the remote screen now keeps Google Play's review object and is moving to the standard Play review flow. The review handle must still be stored when Play offers one, so the rating prompt can launch it. Each tab on the remote screen should also be titled with its remote's name.

Right now `ReviewCompleteListener` implements the project's own `CompletionListener`. Its `onComplete` takes a `ReviewTaskResult` and, when `isSuccessful()` is true, casts the result to `ReviewHandle` and stores it in `control.reviewInfo`. When it fails, it only logs "error". Failure leaves `reviewInfo` at whatever value it had before. That behaviour is right and I keep it. What breaks is the typing. `ACRemoteControl` now extends `AppCompatActivity`, holds a `ReviewManager`, and types `reviewInfo` as Play's `ReviewInfo`. So the listener has to become an `OnCompleteListener<ReviewInfo>` over a GMS `Task`, and the cast on the result changes to match. The activity still has to attach this listener to its review request, which I need to check.

The tabs also need a title strategy for `TabLayoutMediator`. This listener already holds the activity, so I let it implement `TabConfigurationStrategy` as well, rather than add another small class. `onConfigureTab` sets the text from `control.fragments.get(position)`. `fragments` is a raw `ArrayList`, so I cast to `String`. I need to confirm that it really holds names. I also need to confirm that the pager adapter's item count matches its size, because a position past the end would throw. A test should check three things. First, `reviewInfo` starts null. Second, a fake review manager's info is the one that gets launched. Third, the tab texts equal the entries in `fragments`.